The fund-flow list test builds its own upward drag out of raw touch events, repeating a down/move/up sequence that the margin-trading rows scroll test also defines privately. The drag gesture should be written once and shared by both tests, so the two cannot drift apart.

In FundFlowActivityTest, the test that scrolls the list dispatches an ACTION_DOWN at a point near the bottom of the RecyclerView. It then sends twelve ACTION_MOVE events, each 100 pixels higher, and an ACTION_UP 1200 pixels above the start. MarginTradingRowsScrollTest has a package-private static drag(root, x, y, dx, dy) that does exactly this with any step: down, twelve steps of (dx, dy), up, so the finger lets go without a fling. Calling it with dx 0 and dy -100 gives the same event sequence as the inline loop. The better place for it is MarketHosts, which already holds shared helpers such as settle(), rather than having one test reach into another test class.

So I move drag into MarketHosts as a public static method. It keeps its comment and behaviour, and MarketHosts will need the MotionEvent import. Both tests then call MarketHosts.drag. The MotionEvent import in each test is then unused and goes. The fund-flow assertions that follow stay as they are. They still need to pass after MarketHosts.settle(), as the replacement sends the same events.